The subscription info built from the subscription manager does not carry the plan level ("basic", "premium" and so on) in a form the data model accepts, because its app parameters field is typed as something unrelated. The level should be stored and serialized there so callers can pick lite or full features.

Right now SubscriptionLoader takes the manager's getLevel(appId), wraps it in a SubscriptionLevel and passes that as the appParams argument of SubscriptionInfo. On the Kotlin side, appParams is declared as LocationsUiState?, which has nothing to do with a subscription level. The two sides disagree, so the level probably never lands in the field correctly. I want one small Java type, SubscriptionPlan, that holds the level string under the serialized name "level", has a null-tolerant accessor and a readable toString. I'll type appParams as SubscriptionPlan? and have the loader build it from getLevel(appId). A null level must still yield a plan whose accessor returns null.

The loader passes getExpiryTime before getExpiryDate, a Long end time and then a Date. The data class lists expiryDate before endDate. Rather than reorder the primary constructor, which would change the declared field order, I'll add a secondary constructor that takes the manager's order and forwards to the primary one with those two values swapped. Any other callers of SubscriptionLevel, and any code that reads appParams as LocationsUiState, still need a check. A test should build a SubscriptionInfo through the loader path and assert that appParams holds the manager's level, that endDate and expiryDate are not swapped, and that the level survives a Gson round trip under "level".